Every Robolectric screen test in the suite begins with the same setup: an `@Before` method that builds an `AppHost` and resets `GameServerStub`. Each one also defines its own private `text(id)` helper that reads a view's text, and calls free-standing `Steps` helpers that take the host as an argument. This copying is noisy, and any test that forgets the reset inherits server state from an earlier test. Tests should get a clean host and server just by declaring a host. Common actions such as signing up, reading text, picking on a wheel and waiting on a condition should be available from the host itself.

Right now `SavedCardTest`, `GamePaymentTest`, `SurveyTest` and `AddQuestionTest` all hold a mutable `host` field that a `@Before setUp` fills. That method creates `new AppHost()` and then calls `GameServerStub.reset()`. Most of these classes also carry an identical private `text(int id)` that casts `host.find(id)` to `TextView` and returns its text as a string. The tests sign up through `Steps.signUp(host)`, pick on wheels through `Steps.pickOnWheel(host, n)`, and `SurveyTest` waits with `Steps.until(host, cond, ms)`. The need is duplication, plus the fact that the stub reset lives in every test instead of in one place.

I'll make the field `private final AppHost host = new AppHost()`. JUnit creates a fresh test instance for each method, so this still gives one host per test, the same as the `@Before` did. The catch is the reset. Once `setUp` is gone, nothing in these classes calls `GameServerStub.reset()`, so constructing an `AppHost` has to clear the stub itself, or server state leaks between tests. I still need to check where the host gets built under Robolectric and confirm the reset happens there. I'm keeping `Steps` for the flow-specific helpers (`openCompetitive`, `payNow`, `nameNetworks`, `game`). Only the generic actions move onto the host: `text`, `signUp` (still returning the user id), `pickOnWheel`, and a `runUntil` that takes a description, a timeout and a condition, so a timeout can say what it was waiting for.

The other test classes that use the old pattern need the same conversion, and the `Steps` methods that moved should be removed or delegated once nothing calls them. `host.text` keeps the `TextView` cast, which also covers the `EditText` fields read here. After the conversion, every existing assertion should pass unchanged. Running these classes in any order should show no carried-over state, such as a saved card or stored questions from another test.